The item-binding code in the course list adapter, and in the other list adapters, is hard to read and maintain. It calls view-holder and adapter helpers through one-letter names such as `a` and `b`. The same name means very different things depending on its arguments: setting text, registering child clicks, fetching a view, toggling visibility or registering a layout type. I want these adapters to use the helpers' descriptive names so each bind reads plainly. The screens must look and behave exactly as they do now, with the same text, visibility, images and click targets.

Right now `CourseAdapter`'s constructor registers its five row types through a bare `a(type, layout)`. `convert` then does all its binding through `helper.a` and `helper.b`. Depending on the arguments, `helper.a(id, text)` sets text and `helper.a(id)` registers a child click. `helper.b(id, true)` shows a view, and `helper.b(id)` returns a view that is cast to `ImageView` for the image loader. Why these methods carry single-letter names is unclear, but the effect is that every call site needs its argument types decoded before it can be understood. A reader can easily mistake a click registration for a text setter.

The overloads are worse across the sibling adapters. In `WikiAdapter`, `helper.a(R.id.tv_focus, R.id.iv_chain)` takes two ints and registers two click targets. In `EntryAdapter`, `helper.a(R.id.tv_focus, false)` is a visibility call that hides the follow view. `CollectAdapter` passes an `int[]` to `a` for clicks. So the same letter covers setText, addOnClickListener and setGone, and `b` covers both setVisible and getView. I want each call to say what it does: `addItemType`, `setText`, `setVisible`, `getView`, `addOnClickListener` and, in `EntryAdapter`, `setGone`.

I am not adding a local wrapper or extension layer that maps readable names onto the letters. That would leave two vocabularies in the codebase and hide the letters instead of removing them. Calling the descriptive helper methods directly keeps the binding code in the library's normal idiom. Probably `BaseViewHolder` and `BaseEmdMultiItemQuickAdapter` need to expose these names. That still needs a look, and may need a change in the base adapter classes or the dependency.

Every call must map to exactly its current overload, and that is where care matters. `helper.b(R.id.tv_right, true)` becomes `setVisible`, not `setGone`, because the two differ in what "hidden" means. `EntryAdapter`'s `a(tv_focus, false)` becomes `setGone` with the same false argument, so the follow view still collapses when `hideFocus` is set. The two-int click call in `WikiAdapter` becomes varargs `addOnClickListener`, not `addItemType`, even though the signature looks the same. The article and course rows keep their existing logic untouched: the tag stripping, the 50-character cap stored back as the subtitle, the `"人关注 | "` info string, and skipping the teacher views when there is no teacher. Only the method names change.

The same renaming has to run through `CollectAdapter`, `WikiAdapter` and `EntryAdapter`, and probably other adapters that use the letter-named helpers. Leaving any behind would keep the mixed vocabulary. I'll grep for `helper.a(`, `helper.b(`, `holder.a(` and `holder.b(`, and for bare `a(` in adapter constructors, to make sure none remain.

Tests should pin down that binding produces identical results. For a course item they should check the title, subtitle and info text, that the cover image view is the one passed to the loader, and that `iv_chain` is a registered child-click id. For an article they should check the title, stripped content and relative time, plus the name and head image only when a teacher exists. For a checked title row, `tv_right` and `iv_arrow` should be visible and the right label should follow the row type. In `EntryAdapter` with `hideFocus`, `tv_focus` should be gone while `tv_focus` and `iv_chain` both stay registered for clicks.